When the server returns an empty chat list, for example after the last chat is gone, the chats screen keeps showing the old chats because the empty result is treated like a failure. An empty list should replace what is shown. Errors should still leave the current list alone.

Right now GetMyChats returns an empty ArrayList when the server sends an empty array. In onPostExecute, that empty list falls through the same branch as null, so delegate.processFinish is never called. The result is that a real "no chats" answer looks like an error: the delegate, probably ChatsFragment, goes on showing its stale list. The fix is to call the delegate whenever the result is non-null, whatever its size. Null still means an error and still makes no delegate call. I'm not moving the emptiness check into the delegate, because doInBackground already uses null to signal failure, so that is where the line belongs. I also need to update the two comments that describe the old behaviour.

I still need to check whether processFinish and the adapter cope with an empty list, for example by clearing the view rather than assuming there are items. A test should load some chats, then serve an empty array and check that the list count drops to zero. It should also drop the network and check that the list keeps its rows.